In Cipher2's encryption routine, the two pieces cut from `hashinput` are called `value1` and `value2`. A reader cannot tell which piece becomes the key and which becomes the IV without tracing the code. The names should state those roles, and encryption must behave exactly as before.

Right now the routine takes the first 16 characters of `hashinput` as `value1`. Its bytes feed `SecretKeySpec`. The rest of the string becomes `value2`, and its bytes build the `IvParameterSpec` passed to `cipher.init` in `ENCRYPT_MODE`. The logic is fine, but the generic names hide which part is the key and which is the IV. That is easy to get wrong when someone edits the split later. I'll rename them `keyText` and `ivText`. This is the same kind of cleanup as turning `arr` into `allowedChars` in the analytics tracker.

These are locals, so no callers or other files need to change. I'm also not pulling the split into a helper or adding constants, because that would turn a pure rename into a structural change. The substring bounds, the `getBytes()` calls and the decrypted algorithm argument all stay the same, so behaviour is identical. A test should pin this down: encrypt a fixed input and check that the output matches what the current code produces.